Takeout transmissions sometimes end up with the wrong sequence number. When a new download URL record is created, the generated seq is not picked up, so later steps such as the PDF conversion work against "0". Two smaller problems come with it. The shared thread pool can be created more than once under concurrent access. A failing transmission swallows its exception and still looks successful to the caller. All three should behave correctly.

Right now, after TransmissionCreator.insDownloadURLTakeout(params), the code reads params.get("seq") only when takeoutSeq is not "0". That is backwards. An existing seq has no need to be re-read, and a new record (takeoutSeq "0") never learns its generated key. The insert probably returns the new key as an int, so I'll capture that and assign it when takeoutSeq is "0" and the value is above -1. I prefer this to reading the key back out of params, because that relies on the mapper writing it into the map, and that is unclear. I should check that the insert method really returns the seq and uses -1 for failure.

getExecutor checks for null with no locking, so two threads can each build a pool of 5. Making the method synchronized is the simplest fix, and the cost is small.

In the catch near the end, the exception is logged and the code falls through. I'll return "500" there so callers can see the failure. A test should confirm that a new takeout gets the inserted seq and that a thrown exception yields "500".